When a voice recording is interrupted on the audio preview/edit screen, the recording never stops and the recorder is never released. An upload whose response lacks a usable file URL also fails silently. Both cases should be cleaned up, and a bad upload response should be handled the same way as any other upload failure.

Today the record button's touch listener deals with the down and up cases of the gesture, but nothing handles ACTION_CANCEL. If the system takes the gesture away, for example through a parent intercepting it or a window change, the recording overlay stays visible and the recorder keeps running. I'll add a cancel case. It hides recordLayout, resets the mic image, calls stopRecord2 and release on AudioHandleUtils, and skips the send step that the up case probably does.

In the upload onSuccess, the bean only gets updated when the JSON carries a file_url. Otherwise the code just logs and falls through. I'll return right after a successful update, and for every other outcome I'll call onFailure with a message. That way a malformed or empty response goes through the same failure handling instead of needing a second copy of it. The sibling create screens now remove a failed item and show a toast. Whether this screen's onFailure does the same still needs a look. A test should check that a success response with no file_url ends up on the failure path.